The entity registry holder and the main mod class are spelled "Chainsawman…", while the mod is "Chainsaw Man". These should use consistent "ChainsawMan…" capitalisation so the code reads correctly and references stay uniform. Every caller, including HopeDevilEntity, has to keep compiling and behave exactly as before.

HopeDevilEntity imports ChainsawmanModEntities from the init package and uses HOPE_DEVIL.get() in its packet-based constructor to resolve its own EntityType. The entity holder is getting the "ChainsawMan" capitalisation, so every reference to the old name breaks. This file only needs the import and that one constructor call updated. ChainsawmanModItems keeps its current spelling here and is left alone. The rename is purely lexical, so no registry names or behaviour should move.

The same update has to go through every other user of the holder: YakuzaEntity's constructor and spawn placement, the spawn eggs in ChainsawmanModItems, and the procedures. Those procedures also call queueServerWork on the main mod class, which becomes ChainsawManMod. On a case-insensitive filesystem the class and file rename can go wrong, so I'll check that the source file names actually change. A full compile is the real test, plus spawning a Hope Devil and a Yakuza to confirm they still spawn as expected.